The loading overlay is shown and hidden through Kotlin extension calls on the child fragment manager, written out separately at each screen. I want these screens, including the charging-history export, to go through one shared static entry point so overlay handling stays consistent.

Today, when the export-modal flow emits true, ExportModalObserver calls childFragmentManager.showLoading() on the dashboard fragment, logs charginghistory_exportdata_apply and starts the export. A false emission does nothing. Other observers hide the overlay the same way with hideLoading(). I am adding a small Java class, m_2, in the androidx.activity package. Its static c and h take a FragmentManager and delegate to AppHelpersKt.showLoading and hideLoading. I also add d for NavHostFragment.findNavController. The names are unclear, but they keep every call site short and usable from Java as well as Kotlin. I prefer this to a second extension function because the behaviour then comes from exactly one place.

Here I replace the call with m_2.c(childFragmentManager) and import m_2. The old showLoading import may become unused, and I need to check it. The order stays the same: the overlay appears before the analytics event and the export request. The same swap is needed in VehicleListFragment and in every hideLoading caller. These include the resend-code, reset-password and change-password status observers, the profile status job, and the export, vehicle details, vehicle list and vehicle selected observers. I still need to confirm that AppHelpersKt really is the facade class for those helpers. A test should check that emitting true shows the overlay exactly once and still logs and exports, and that emitting false touches nothing.